Opening a screen by its route in these Robolectric tests is unreliable. ARouter's interceptors run on their own thread, so the started intent may not have been recorded yet when the helper reads it, and the test fails on a missing intent. Each test class also loads the merchant in its own setUp. The route-opening helper should wait for the navigation to land and start with the merchant loaded, the way the main screen leaves it.

Right now setUp in QrcodeGatheringActivityTest starts the backend, logs in, then requests merchant info and waits for it. ScanGatheringActivityTest repeats that same block. The static open helper calls ARouter navigation and then immediately takes getNextStartedActivity from the application shadow. Because the interceptors run on ARouter's own thread, that call can come back before anything has been started. The intent is then null and the component check fails. The unused Application field is leftover noise.

I want open to own the preconditions of a route start. It will request merchant info only when the LiveData value is still null, so a second open in the same test does not refetch, and it will wait on the main looper until the value arrives. After navigating, it waits with Backend.awaitMain until peekNextStartedActivity is non-null and only then consumes the intent. This polls on a condition instead of sleeping, so it stays fast and deterministic. With that in place, both setUp methods drop the merchant loading, and the scan test loses its kotlin.Unit and MerchantInfoManager imports. In the scan test the started-for-result queue can also hold the route's start of the screen itself, probably because of how the interceptor starts it. The wait there has to discard entries until the scanner's intent is at the head, and then drain the plain started-activity queue. The tests should confirm that open returns the expected activity type every time and that the scan flow reaches ScanActivity.